IdentifyDetailsActivity no longer compiles against the current JadeMediaSwitcherView, JadePlayerView and ImageBanner APIs. The activity still refers to members of those classes that do not exist under those names anymore. The screen needs to build again while keeping the same behaviour. The media view should still be set up with the lifecycle on create, and the video player and image banner should still be torn down and detached on destroy.

The activity calls the static JadeMediaSwitcherView.bindLifecycle(mediaView, getLifecycle(), 23) during setup. In onDestroy it reaches into the view's public fields: playerView, banner and initialized. It calls stopPlay() and releaseAll() on the player and destroy() on the banner, removes each from the view, nulls the fields and clears the flag. These names no longer match the media classes. The switcher now exposes videoPlayer, imageBanner and bannerInitialized, and setMedia takes the same three arguments. The player's stop call is pausePlayback() and the banner's is release(). I'm updating the call sites to the current names rather than adding compatibility shims on the media classes, because those classes are the source of truth and this activity is the consumer.

The teardown order stays the same: pause, then releaseAll, then removeView. The null checks on both the player and the banner also stay, since either may never have been created. I should check that pausePlayback() really stops playback the way stopPlay() did; releaseAll() follows right after, so any leftover state is probably released anyway. I should also check that setMedia with the argument 23 means what bindLifecycle did, because that number is passed through without explanation. Nothing else in the file seems to touch these members. A test should open and destroy the activity with and without video and banner content, then assert that both fields are null, the flag is false and no child views remain.